Running data generation does not produce recipe files for the four ambracite stairs (plain, brick, tile and chiseled) or for the smithing recipe that yields the ambracite shard. The recipe builders for them are set up in the recipe provider, but nothing is ever written. As a result, players cannot craft any of the stairs or make shards at the smithing table. All five recipes should appear in the generated data alongside the slabs, walls and stonecutting recipes. Each needs a normal unlock condition tied to its input block, and the smithing recipe needs a stable, distinct id.

Each stairs line calls method_32808 with the stairs block and an ingredient built from the family base, then stops. That creates a builder and drops it. Nothing gives it an unlock criterion or hands it to the exporter, so no JSON is written. The slab lines just above use method_32814 with the exporter, and that path already writes its files. This is probably why the stairs omission went unnoticed. The smithing call at the end of the method has the same problem: it builds a recipe from class_2246.field_37568 into ModItems.AMBRACITE_SHARD under class_7800.field_40642 and then discards it.

The fix is to finish each builder chain rather than change how the recipes are shaped. For each stairs builder I add an unlock criterion using method_33530. Its name comes from method_32807 and its trigger from method_10426, both on the same family base block used as the ingredient. Then method_10431 sends it to the exporter. I expect the builder refuses to export without at least one criterion, so the criterion is required, not cosmetic.

The smithing builder is a different builder type. It gets method_48536 for the criterion, keyed on field_37568, and then method_48538 with an explicit id, "ambracite_shard_smithing". I could let it take a default id from its output, but the shard is probably a result of other recipes too, and a clash would either fail generation or overwrite a file. A dedicated name avoids both problems and gives a predictable file to check.

Nothing else in the provider should need to change. The per-variant method_33717 entries after the stairs block are separate and stay as they are. A test should run the data generator into a temporary directory and check three things. First, the total recipe file count under data/echomist/recipes. Second, that chiseled_ambracite_stairs.json exists with the expected result count. Third, that ambracite_shard_smithing.json has the type minecraft:smithing_transform. Together these prove both the stairs export and the explicit smithing id work.